Three Robolectric tests each clear FileProvider's static root cache through the same copied reflective one-liner, with the same comment pasted alongside it. We want one shared place for that workaround, so that any future fix to it lands once and new tests can reuse it.

FileProvider caches its path roots in a static `sCache` map. The map outlives each Robolectric test's own files dir, so a later test can resolve URIs against a stale root. `keptRecordingOf` works around this by reaching into `sCache` with reflection and clearing it. `AdvancedSettingsTest.aFinishedScreenRecordingIsPreviewedThroughTheFileProvider` and `FileTransferTest.aGalleryPictureGoesAsAnImage` carry the same reflective line, each with a copy of the comment. If the private field name ever changes, all three copies break and each has to be fixed on its own.

I'll pull the line into a top-level `clearFileProviderRoots()` in this phone test-helper file, next to `keptRecordingOf`, and move the explanation into its KDoc. `keptRecordingOf` keeps calling it at the same point, after `onStartCtrl()` and before the file lookup. The two other tests import it from `com.lanvino.common.controller.phone`. `AdvancedSettingsTest` then no longer needs its `FileProvider` import. `FileTransferTest` still calls `FileProvider.getUriForFile`, so it keeps that import. Behaviour doesn't change, so the three existing tests passing is the check.